When StockAccountActivity is recreated, for example after rotation or after the process is restored, its trade screen ends up with a second HKTradeFragment stacked on top of the one the system already restored. This duplicates UI and state. There should be exactly one fragment in the container after recreation.

Right now onCreate always begins a FragmentTransaction and adds HKTradeFragment.newInstance(0, false, true) to R.id.fragment_container. When the activity is recreated, the FragmentManager restores the previously attached fragment from saved state on its own. The unconditional add then attaches a second instance into the same container. That probably means overlapping views and doubled lifecycle work in the fragment, such as duplicate requests or listeners.

The standard fix is to run the add transaction only when savedInstanceState is null, meaning on a first launch. Otherwise I rely on the restored fragment. I prefer this over replace(), because replace would throw away the restored fragment and its state and rebuild it from scratch. I also prefer it over looking the fragment up by id or tag, which is more code for the same result. The arguments (0, false, true) and the explanatory comment stay as they are. A test should recreate the activity and assert that the fragment container holds exactly one HKTradeFragment.